When something goes wrong while the start screen decides where to route, the app sits on the splash screen forever because the error is silently swallowed. Users should land on the login screen instead. Also, the guide-flag preferences are opened world-readable and should be private to the app.

Right now StartActivity posts a Runnable with a 2000 ms delay that calls initView() inside a try/catch, and the catch block is empty. If initView throws, nothing routes anywhere and the user is stuck looking at the splash layout with no way forward. The simplest recovery that fits the existing flow is to send the user to LoginActivity via gotoOtherActivity and then finish() the start activity so back does not return to the dead splash. Login is a sensible default because it needs no state that initView might have failed to compute. I'll update the comment above the handler to describe this fallback.

Separately, the guide-flag check reads "my_pref" with Context.MODE_WORLD_READABLE. That mode is deprecated and newer platforms probably reject it outright, which may itself be a source of exceptions. Switching to MODE_PRIVATE keeps the same file name and key, so existing flags should still read. Other places that open "my_pref" with the old mode still need a look. A test should force initView to throw and check that LoginActivity starts and this activity finishes.